The location permission flow cannot tell when the user has permanently refused location access. Asking again does nothing in that case, so the app ends up re-prompting pointlessly or silently failing. We need to detect this state so the UI can send the user to system settings instead.

Right now LocationPermissions only checks whether permission is granted, via isPermissionGranted, plus background permission, GPS and Play services. Nothing separates "not yet granted, asking will work" from "denied with don't ask again", where the system dialog never appears. The usual signal is that location is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false for ACCESS_COARSE_LOCATION. I check coarse rather than fine because coarse is the minimum the app needs. I pass checkBackgroundPermission = false so a missing background grant alone never counts as a permanent denial.

The catch is that the same false rationale is also returned before the user has ever been asked. So callers have to combine this check with whether a request has already been made, probably the viewmodel's locationPermissionsRequested. I'll say so in the KDoc. Tests should cover three cases: the check is false once permission is granted, false while a rationale would be shown, and true when neither is the case.